When a signed-out user taps the follow (favorite) icon on a house in the buy list, the app asks them to log in. After logging in, the house they tapped is meant to be followed when the next page of results arrives, and a "The listing is followed" status toast should appear. Nothing in the search rules tests checks this today, so the follow could be silently dropped after the login round-trip without anyone noticing. I want a test that walks through this flow and confirms the house ends up followed.

The search rules test class checks the rules the searches rest on, read where the test server receives them, plus some screen-level results such as the search mode activity returning its params. It does not cover the follow-while-signed-out path. That path spans several steps: the list row, a confirmation dialog, the login screen, and then a later page load that has to carry the pending follow. A break at any step would go unnoticed, so I want one end-to-end test through the real screens rather than a unit check on a single piece.

I'll use the existing SearchScreens helpers. I start MainActivity, show the list, and find the row titled 市府捷運兩房. I cast its binding to BuyHouseItemBindingBase to reach favoriteIcon and click it, then settle. The latest ShadowDialog should be an androidx AlertDialog, and I press its positive button before calling SearchScreens.logIn(server). To make a next page arrive after the login, I click the menu_house_price_asc sort item through the shadow activity. That is a cheap, deterministic trigger and needs no scrolling. I think the sort counts as the "next page" the pending follow rides on, but that needs a look to be sure.

The confirmation is a toast with a custom view, so reading the toast's plain text probably won't work. Instead I take textView_status from the view and compare it to "The listing is followed". The page load is asynchronous, so I wait with TestServer.await until the latest toast exists and has a view, and only then assert. The new imports are DialogInterface, TextView, AlertDialog, RecyclerView, ShadowToast and BuyHouseItemBindingBase. The test should pin down that the follow lands on the first page after login, not that it happens straight away.